Loggers can have their level changed after they are created, so a logger shared between components can be switched to another level from anywhere. Each logger's level should be fixed once it is built, so its behaviour stays predictable and callers see the same filtering for its whole life.

Today Logger keeps its threshold in a level field. It has a getter and a public setLevel that overwrites the field. Any holder of a logger can therefore quiet or widen another component's output in the middle of a run. The fix is to take setLevel out entirely, so the level set through the constructor (as in new Logger( "svc", Logger.FATAL )) is the only one. I could have kept the setter and made it package-private. That would still leave the level mutable, so I'm dropping it. The field could probably also become final, but I'll check whether anything else assigns it.

Callers of setLevel must now build a fresh Logger with the same name and the new level. In LoggerTest, the FATAL and DEBUG switches become reassignments of log. The test still checks that warn/error below FATAL are dropped. It also checks that a warn with an exception at DEBUG prints the stack trace lines. Other setLevel callers across the project still need a look.